When an election attachment is tapped, the listener gets the context for the PDF loader and the image viewer through three different static helpers on GoToElectionActivity: getHostContext, getPageContext and getRootContext. All three take the same activity. This is confusing and hard to maintain. Every attachment path should obtain the context the same way, straight from the holder's activity, with no change in behaviour.

Today the click listener branches on file type. PDFs with an "http" path open in PdfLoaderActivity titled "个人资料", using GoToElectionActivity.getHostContext(holder.activity). Relative PDFs get the FileUrlType.ATTACHMENT prefix and the title "决策相关材料", and go through getPageContext. Images configure the shared FileViewerBuilder singleton through getRootContext. Each helper takes the same holder.activity, so all three very probably return the same thing. Having three names makes them look like different contexts when there is no evidence they are. I'll replace all three with holder.activity.getActivityContext(). That is one accessor on the activity itself, and sibling listeners like FileItemClickListener and PdfWebViewClient are being moved to the same call.

Before this is safe, I still need to confirm three things. The activity type must expose getActivityContext(). The three static helpers must really return that same context and do nothing extra on the side. And once nothing calls them, they can probably be removed. Titles, URL building and the viewer fields (layoutRes, mode, setUrl) stay as they are. A test should check that both PDF branches and the image branch get the activity's context. It should also check that the titles and the built URLs are unchanged.